The permission helper class for the main app does not build against the permission and RxJava libraries the project depends on. It calls classes, methods and fields whose names are unclear and are not part of those libraries' public API. This affects the camera, storage, audio and camera-plus-microphone requests, the "open settings" screen and the overlay-window request, and it blocks the build. The class should use the libraries' real public API. What users see must not change: grant, deny and permanent-deny still lead to the same three outcomes, and the same permission names appear in the settings dialog.

Each request method in PermissionUtils works the same way today. It calls either `rxPermissions.c(...)` for a single permission or `rxPermissions.d(...)` for several. It subscribes with `.b(...)` and a `g<a_2>` callback, then checks two boolean fields. Field `b` true means `success()` is called. Otherwise field `c` true means `fail()` is called. Otherwise it builds readable names with `d_2.a(context, ...)` and shows the settings dialog without calling the callback. `setPermission` and `requestPermissionForAlertWindow` use a chain of one-letter calls on `com.yanzhenjie.permission.b_2`. Nothing here resolves against the published libraries, so the file cannot compile.

The sibling classes PermissionHelper and PermissionApplyDialog need the same fix, and they suggest the mapping. `c` becomes `requestEach`. `d` becomes `requestEachCombined`. `.b(` becomes `subscribe`. Field `b` becomes `granted` and field `c` becomes `shouldShowRequestPermissionRationale`. `d_2.a` becomes `Permission.transformText` from the AndPermission package. The existing comment already describes these three outcomes, which supports reading `b` and `c` that way. I'll apply the same mapping here and keep the control flow identical. I won't introduce a wrapper or shim that keeps the odd names alive, because that would leave this file unlike its siblings and hide the real API.

There is a name clash. RxPermissions has its own `Permission` class, and the callback type needs it. So I import that one and write the AndPermission text helper fully qualified as `com.yanzhenjie.permission.Permission.transformText`. Because the name is fully qualified, landing on the right class does not depend on the import. The callback interface becomes `io.reactivex.functions.Consumer`. The single-letter imports go away, and `RxPermissions`, `AndPermission`, `Action` and `Setting` come in.

For the AndPermission chains I need to match call order. The settings jump becomes `AndPermission.with(context).runtime().setting().onComeback(new Setting.Action(){...}).start()`. The overlay request becomes `with(context).overlay().onGranted(...).onDenied(...).start()`, with `Action<Void>` callbacks. Both callbacks stay empty, as they are today. I still need to check that the AndPermission version in the build actually offers `runtime()`, `setting()` and `overlay()`. If the project pins an older release, these chains will not exist.

For the multi-permission methods, `requestEachCombined` probably emits one merged result. That fits the current code, which lists every requested permission in the dialog and calls the callback once. The null check on `callBack` stays in every branch. In the permanent-deny branch the callback is still never called, and I'm leaving that as it is. The subscription is still not disposed, which is also unchanged. I'll reword the code comment so it names the real fields instead of `b` and `c`.

Beyond compiling, a test should pin down each outcome for camera, audio, storage and camera-plus-audio. Granting calls `success` once. Denying, while the system would still show a rationale, calls `fail`. Denying with "don't ask again" opens the settings dialog, lists the translated names of exactly the requested permissions, and calls neither callback. A null callback must not crash in any branch. The settings and overlay requests should open the right system screens without errors.